A few public methods in the NetWork request class break Java naming conventions. MainJump and GetMyCouponRecord start with a capital letter, and GameDetailisScore is misspelled and does not say what it does. These names make the API harder to read and search. They should be lowerCamelCase and descriptive, while the requests themselves behave exactly as they do now.

NetWork wraps each backend endpoint in an instance method that clears the params, puts the request fields and posts to an HttpUrl constant. Most of these methods are lowerCamelCase, but three stand out. MainJump posts the "android" type to Get_Main_Record. GetMyCouponRecord sends status and pagecode. GameDetailisScore has a typo in its name, and the name hides the fact that it submits a rating with gid and score. I rename them to mainJump, getMyCouponRecord and sendGameScore. Their signatures and bodies stay exactly as they are, so nothing changes on the wire.

I could add lowerCamel wrappers and keep the old names as deprecated aliases, but that leaves duplicate entry points in a class that apps use internally. A plain rename is cleaner. Every caller must change in the same step. MainActivity.showMainAdv, MyCouponRecordActivity.getData and the rating dialog in GameDetailActivity are the call sites I know about, and I still need to search the project for any others. Reflection or string-based lookups would not be caught by the compiler, so that search also needs to cover them. A successful compile is the main test. Beyond that, each call site should still post the same parameters to the same URL.